The weekly numeric schedule view opens its Add and Edit dialogs and its delete confirmation using bare integers: 3 for the button set, 1 for the OK result, and 4 for a Yes answer. Nobody reading the code can tell what these numbers mean without looking up the dialog framework, and the code quietly breaks if those values ever change. The handlers should express the same intent in readable terms and behave exactly as they do now.

Four handlers in the schedule view call BDialog.open with a magic 3 and compare the result with 1. That covers the composite Add dialog and the three Edit paths for a date, a date range and a day of week. The special-event delete compares BDialog.confirm's return with 4. From how they are used, 3 probably means the OK/Cancel button set, 1 the OK result and 4 the Yes answer. That nothing names them is the whole problem: a reviewer cannot check that a result is compared against the right button, and a copy-paste slip would go unnoticed.

I'll swap each literal for the framework's own named constants: BDialog.OK_CANCEL, BDialog.OK and BDialog.YES. I won't add local constants in this class. The dialog class already defines these names, and a private copy would just duplicate the values and could drift from them. This only works if the constants really hold 3, 1 and 4, so I still need to confirm that in BDialog before relying on it. If any one differs, the change would silently alter behavior, such as Cancel being treated as OK.

Nothing else in the file needs to change. The flow after a confirmed dialog stays the same: setModified, validate, then apply. It would be worth searching for other bare dialog codes elsewhere in this view. To test it, I'd check that OK on Add and on each Edit path marks the view modified and applies the edit, that Cancel leaves it untouched, and that answering Yes to the delete prompt removes the selected row while No keeps it.